The Javadoc on the gateway test classes names each test by a "Job" number, such as "Job 31" or "Jobs 31, 32 and 43". These numbers point to an outside job list that a reader of the code does not have, so the comments say little and will go stale. The comments should describe only what each test covers.

In RoomManagerTest, the class comment and the comments on rooms, devicesInRooms and gatewayCameras each open with a job number like "Job 31:" before saying what the test does. The same prefix appears in the other gateway test classes, including HomeApplianceManagerTest, PanelDeviceManagerTest, SecurityDeviceManagerTest, LiveAboutManagerTest, PlaybackManagerTest and ConnectionManagerTest. The numbers tie the comments to a numbering scheme that lives outside the code. Someone reading a test cannot tell what a job number means, and if that list is renumbered or dropped, the comments stop matching anything. The text after each number already says what the test covers, so I drop the prefix and keep that description, starting it with a capital letter.

There are a few edge cases. Where a comment relies on the number for its meaning, I reword it rather than just cut it. The ConnectionManagerTest comment "Job 2 with the wrong-password branch" becomes "Logging in again, with the wrong-password branch". The PlaybackManagerTest comment that names jobs 11 and 13, each with its description in brackets, becomes a plain description. A comment that now starts with an identifier, such as "stopClient closes…", keeps that identifier's lower case. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for any other "Job" references and clear them the same way.